When a server reply cannot be parsed into videos, the channel parser, the YouTube list parser and the Zing parser return null, but they leave the database they opened in an unfinished transaction and never close it. After that, later database work in the app, such as saving a search keyword, probably blocks or fails. The YouTube list parser does the same even when it is handed no reply at all. A bad or missing reply should cost only that one result. The database must stay usable afterwards, and whatever the failed parse partly wrote must not be kept.

Today `parseJsonVideoChanel`, `parseListVideoYoutube` and `parseJsonVideoZing` all follow the same pattern. Inside the `try` block they get an `SQLiteDatabase` (`getSQLiteDatabase()` for the first two, `appData.openSQLiteDatabase()` for Zing) and call `beginTransaction()`. Then they parse, call `setTransactionSuccessful()`, `endTransaction()` and `close()`, and return the list. The `catch (JSONException e)` branch only prints the stack trace and returns null. So a parse failure after `beginTransaction()` leaves an open transaction on a handle that nobody closes, and that probably holds the database against later writers.

`parseListVideoYoutube` has one more gap besides the exception. Its comment says a null result skips parsing and returns null. On that path the success branch never runs, so the code falls through to the final `return null` with the transaction still open. This path raises no exception at all, so fixing only the `catch` branch would not cover it. Any runtime exception other than `JSONException` would also slip past a fix in `catch`.

For that reason I want the cleanup in a `finally` block, not copied into each `catch`. To make that work, the handle has to be declared outside the `try`, so I move the `AppDatabase`/`SQLiteDatabase` setup and `beginTransaction()` above it in all three methods. A side effect is that if getting the database itself fails, there is nothing to end or close, and the `finally` block never runs for a handle that does not exist, which is right. `setTransactionSuccessful()` stays where it is, just before the successful `return`. Every failure path therefore ends the transaction without marking it successful, so the rows written for videos parsed before the failing item are rolled back and not kept. The success path still commits, and the list is returned after `finally` has ended and closed. The Zing overload keeps its comment that it opens through `openSQLiteDatabase` and closes the handle before returning, and that now holds on every path. One thing I still need to confirm is that closing the handle taken from the caller's `AppDatabase` does not upset a caller that reuses it. The old success path already did that close, though.

I don't think anything outside `JsonUtils` has to change. The return values stay the same: null on failure, the list on success. Callers that already check for null behave as before.

The test should push all three methods down their failure paths and then prove the database is still free. For the channel parser, the input is an item without a channel title. For the YouTube parser, the input is a null result. For Zing, the input is a `total_play` that is not a number, passed with a fresh `AppDatabase`. Each call should return null. After that, the test inserts a keyword through the application's `AppDatabase` and reads it back with `queryAllKeywords()`, expecting the content "after". That write and read is the real check that no transaction was left open.